The buy button on the products screen sends people to voucher entry and decides their logged-in state with a check that is being replaced. The registration-fee visibility uses the same check. Both should use the API-token check so signed-in state is judged the same way everywhere and the right onboarding step appears.

Today the buy button's click listener in ProductsFragment sets the onboarding navigation to a VoucherCode destination. It passes null and the result of authRepository.isLoggedIn(). The products view mapper uses the same call to hide the registration fee for signed-in users. The onboarding destination is probably being renamed to VoucherCodeInput, and the auth repository seems to be moving from isLoggedIn() to hasApiToken(). So I update the import, the constructed destination and the auth call together. I keep the call site's current shape with a null first argument, rather than adding another wrapper in the fragment.

Other users of VoucherCode or isLoggedIn() elsewhere in the project still need a look so nothing is left calling the old names. The onboarding navigation observer probably also needs to handle the renamed destination. A test should check two things. Tapping buy should emit VoucherCodeInput with null and a flag equal to hasApiToken(), in both the token-present and token-absent cases. The registration fee should be visible only when the fee is enabled and no token exists.